Log calls in LocalFilePageData pass bare integers as the level, such as 3 and 1. A reader cannot tell which severity each call means without looking up the logger. The calls should state their severity by name, matching how other classes are being updated, so that log verbosity stays readable and consistent across the codebase.

Right now LocalFilePageData logs with raw numbers. The missing-file notice uses level 3, and the getLocalImageData trace of document id and page index uses level 1. The same pattern shows up in ClientFilePageData, DocumentModel and ErrorResponse. There, 3 becomes Logger.FINE, 1 becomes Logger.FINEST and 7 becomes Logger.SEVERE. I'll apply that same mapping here so all the files read alike. That means Logger.FINE for the missing-file message and Logger.FINEST for the getLocalImageData trace.

I'm using the named constants on Logger rather than adding local aliases or another wrapper, because the other classes already rely on them. I'm assuming the constants carry the same numeric values as the literals they replace, since the mapping is applied the same way everywhere. If so, filtering behaviour doesn't change and only readability improves, but I should still check that. Message text and control flow stay as they are. A test should pin that each message still appears, or is still filtered out, at the same configured threshold as before.